The product group adapter sets up a header view type in its constructor but never uses it. getItemViewType returns a hardcoded 0 for headers, and onCreateViewHolder compares against that same literal. The constructor parameter is also called "itens", which is a misspelling. Headers and products should be told apart through the one defined view type so the two paths cannot drift apart, and the parameter should get a clear name.

Right now the constructor sets headerViewType to 0. getItemViewType and onCreateViewHolder both ignore that field and use the literal 0 for header rows, while product rows get 1. Behavior is correct today only because the field and the literals happen to match. If someone changes headerViewType, headers would still come back as 0 and onCreateViewHolder would keep checking 0, so the field gives a false sense of being the single source of truth. I'll make getItemViewType return headerViewType for header rows and have onCreateViewHolder compare viewType against it, so both sides read the same value. Product rows keep returning 1, and the else branch still inflates list_item2. Headers still inflate list_item3.

I'm leaving the product type as the literal 1 for now. Adding a second field is probably worthwhile later, but the defect here is just the header side ignoring its own field. Renaming the constructor parameter from "itens" to "productGroups" makes the loop read naturally. It also avoids confusion with the items field, which holds the flattened rows, and it only touches the parameter and its two uses. Nothing outside this class should need to change. A test should check that header positions report headerViewType, product rows report 1, and each type inflates the matching layout.